The update screen picks each field's keyboard type from a column's SQL type using bare numbers such as -6, 12 and 93. Readers cannot tell which database type each case means. The same magic numbers appear in the search screen and the string utilities. The cases should name the types they mean, with no change in behaviour.

In `UpdateActivity`, each column's `getSQLType()` value goes into `input_type[i]`, and a switch sets the `EditText` input type. Eleven literals choose between number, datetime and text input, with a default for anything else. The literals are the JDBC type codes, so I can swap in the `java.sql.Types` constants one for one: TINYINT for -6, NUMERIC for 2, DECIMAL for 3, INTEGER for 4, SMALLINT for 5, FLOAT for 6, DOUBLE for 8, TIMESTAMP for 93, VARCHAR for 12, LONGVARCHAR for -1 and BOOLEAN for 16. The constants are compile-time ints, so the switch still compiles and behaves the same. I need to check that this file imports `java.sql.Types`, and add the import if not. The search screen and `StringUtils` get the same treatment, so the codes read the same everywhere.

This switch looks like the input-type switch in `StringUtils`, but that one also adds signed and decimal flags. Making this screen call it would change how input works, so I keep this a pure renaming. A test should check that every code still gets the same input type, including BOOLEAN still getting text input and unlisted types still reaching the default.